The counter details screen has three problems. Rows in its event list do not span the full width of the list. After the screen is recreated, for example on rotation, it should still list the events and offer Export. The CSV export should carry an event's description, quoted properly when it contains commas or double quotes, so that spreadsheets read each column correctly.

The details screen shows the period's events in rv_actions, but the rows probably get inflated without their parent, so they shrink to their content instead of matching the list width. I want a test that reads the first row's width and expects 480, which is presumably the list's width in this test setup. Recreation is the second gap. The events and the export menu item are probably loaded only on the first creation, so a recreated activity shows nothing and hides Export. I'll make loading run on every creation and then test through Screens.details with recreate(). After idling, the test expects three events and a visible action_export.

For the export, the first data row currently ends at the ",4,0,false" fields. I want an event's description written after them. A description with commas or quotes must be wrapped in double quotes, with inner quotes doubled, following the usual CSV rule. Building rows with plain joins breaks as soon as a title like "Laps, pool" shows up. The counter list export needs the same quoting for titles and category names, so a shared escape routine makes more sense than fixing each exporter on its own. The test gives the newest log the description Slow, then "fast" through updateLogDescription. It checks that the first data row ends with the quoted, doubled-quote form. It also checks that a row without a description still ends in ",3,0,false", with no trailing empty field.